The drawer menu click handler in DrawerMenuAdapter is hard to read. Two branches, the update/about entry and the settings entry, copy the activity, the new fragment and its tag into throwaway locals before opening the fragment. I want these branches cleaned up to match the plainer one-call style used elsewhere in the same switch, with no change in which fragment opens or how.

Right now the branch for id 2131296729 first checks AppSettings.getInstance().autoUpdateEnabled. When that is true, it copies this.activity into mainActivity, builds a Bundle with IS_OPENED_FROM_DRAWER set to true, stores ComposeHostFragment.newInstance(bundle) in newInstance and ComposeHostFragment.TAG in str, and then calls replaceFragmentWithAnimation with str passed twice. The settings branch, 2131296737, does the same thing with mainActivity2, newInstance2 and str2. Each of these locals is used exactly once, except str and str2, which are each passed twice. The AboutFragment path next to them already does everything in a single call on this.activity, so I'll rewrite both branches the same way and read the TAG constant directly for both tag arguments.

This is purely about readability. The calls happen in the same order, the same Bundle is built before the fragment is created, and the autoUpdateEnabled check and the else branch stay as they are. TAG is a static field read twice instead of once, which I assume makes no difference. No other code needs to change. A test, if one is written, should check that tapping each item still calls replaceFragmentWithAnimation with the expected fragment type and the matching tag in both tag positions, and that the compose fragment's arguments still have IS_OPENED_FROM_DRAWER set to true.